The dashboard's shared button listener still depends on helper classes with unclear names and static-style calls into the dashboard screen. The screen itself is now a regular AppCompat activity that owns its own click handling. Because of this mismatch, the listener is hard to read and easy to break when the activity changes. I want all six buttons to work exactly as they do now, routed through the activity's own behaviour and the standard AndroidX dialog. Logout must still ask for confirmation, Cancel must still do nothing, and recent activity and site refresh must still work.

The listener picks its behaviour from an action code given at construction. Code 0 builds a logout confirmation through an opaque builder type. It sets the title, message and a "Logout" positive button wired to `DialogClickListener(dashboardActivity, 1)`. It then reaches into the builder's internal params object to set the "Cancel" label and a null listener. Codes 1, 2 and 4 call static-looking `DashboardActivity.onClockInClicked(activity)`-style accessors. Code 3 logs, then launches `DashboardActivity$loadAndShowRecentActivity$1` itself through a pair of unclear helpers, probably a lifecycle-scope launch. The default code calls `startSiteDetection()` directly. The `k3.a_2.o` calls probably act as non-null checks on the activity parameter.

The activity now extends `AppCompatActivity` and exposes its handlers as instance methods. Those static-style entry points and the hand-built coroutine launch no longer belong in this listener. I'll call `dashboardActivity.onClockInClicked()`, `onClockOutClicked()` and `onGetLocationClicked()` directly. For recent activity, I'll call `dashboardActivity.loadAndShowRecentActivity()` so the activity owns the coroutine and its scope, and the listener doesn't build it. For the refresh button, I'll route through `onRefreshSiteClicked()` rather than `startSiteDetection()`. That way any refresh-specific UI handling the activity adds comes with it; I still need to check that it ends up starting detection. The null checks become `Intrinsics.checkNotNullParameter` with the same `"this$0"` label.

For logout I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton("Cancel", null)`, then `show()`. That replaces poking at builder internals. Only the Logout button reaches `DialogClickListener` with code 1, and Cancel just dismisses. The texts "Logout", "Are you sure you want to logout?" and "Cancel" stay the same. The `Companion` locals and the debug log line stay as they are.

Other code moves with this. The activity needs those methods as non-private members. `DashboardUpdateRunnable` should take an `AppCompatActivity` and use the AndroidX dialog too. `ApiErrorRunnable` should use `String.contains` and the activity's renamed reset method. The other listeners and runnables still need a look for leftover opaque calls. A test should check that each action code reaches the intended activity method. It should also check that the logout dialog shows the expected title, message and both buttons, that Cancel never triggers logout, and that Logout does.